The fragment that shows the legal pages (user agreement, privacy policy, payment rules, map terms of use) has a misleading class name that suggests a screen-type enum rather than a fragment. Rename it to describe what it is, so navigation and injection code reads clearly.

In MultiFunction the factory switch builds the legal pages for cases 6 through 9. Each case constructs the same class with a document path, a string resource title and a boolean, and that boolean is true only for the external map terms. The class is really a fragment that extends WebSectionFragment. It also has a no-argument constructor that the fragment manager uses to recreate it from saved state. The name "ScreenType" hides all of this. The other web fragment, currently ApplicationTarget, has a similarly vague name.

I am renaming the class rather than adding a wrapper, because every reference needs to point to the fragment type directly. The casts in ComponentInjector and InjectorSwitch depend on it, and the presenter assignment only compiles while the class stays assignable to ToolbarFragment. In this file I only change the four constructor calls and keep their arguments exactly as they are. The same rename is needed in the injector map keys, in the navigation targets used by LegalLinksModel, and in the comments. A test should check that each of cases 6 through 9 still produces the renamed fragment with the same path, title and flag.